The equals methods in InternalAbConfig and in the related A/B, experiment-cache, tracking and page-context models compare fields through a UI helper, CommonUiUtils.areObjectsEqual. Plain data classes should not rely on UI utilities for equality. They should use the standard Kotlin null-safe equality helper while behaving exactly as before.

Today InternalAbConfig.equals checks the type, then compares testIds and finally flags through CommonUiUtils.areObjectsEqual. This ties a serializable config model to a UI utilities class only to get a null-safe equality check. Kotlin's runtime already provides that check in Intrinsics.areEqual, so I plan to import kotlin.jvm.internal.Intrinsics and call it for both field comparisons. I am not writing an inline Objects.equals check, because the models next to this one are moving to the same call and they should stay consistent. The comparison order and the early return of false stay as they are.

The same swap is needed in AbConfig, CachedExperiments, TrackingCommonArguments and PageContext, along with their other helper calls. One of these is CacheSettings.areEqual on createdAt, which is a long. Its exact meaning still needs a look before I replace it.

For tests, I want to pin down equals for InternalAbConfig: it should hold when both lists or sets are null, fail when only one side is null, and fail when the contents differ.